The map view operation task still resolves its properties and reports unknown operations through the old runtime route on its context object. The rest of the operation tasks (web view, animated views, app, view-controller inflation, scratch card) are moving to the context's environment for value resolution and to the context's error reporting. The map view task should follow the same convention, so that every getter resolves against the same source as its sibling tasks and an unknown map operation is reported the same way. Behaviour visible to scripts, including return values and property names, should not change.

Today every property getter in MapViewOperation2 (getMapViewName, getOperation, getLatitude, getLongitude, getDistance, getAnnotationId, getName8, getAddress, isAnimated, isShowsUserLocation) asks getContext2().getRuntime().getResolver() for a ValueResolver. It calls it twice: once to feed the matching resolveXxx method and once as the second argument to getString, getDouble or getBoolean. When the operation string matches none of the known branches, it calls getContext2().getRuntime().logError with a formatted message and then falls through to return LedData.getNullInstance().

The sibling operation tasks are all switching their resolver lookups to getContext2().getContext().getEnvironment(), and their error paths are switching from getRuntime().reportError or getRuntime().logError to getContext().reportError. This class shares the logError call on the error path with the view-controller inflation task, while the others already used reportError. If this file keeps the runtime route, it will probably depend on an accessor that is being phased out. Map values would then resolve differently from web view or app values under the same context. So the reason for this change is consistency with the rest of the migration. No new feature comes from it.

I will make the same mechanical substitution the other files use. getContext2().getContext().getEnvironment() goes wherever the runtime resolver was requested, in both argument positions of each getter. The unknown-operation branch gets getContext2().getContext().reportError. I considered pulling the environment into a local variable in each getter so it is fetched once. The sibling classes keep the repeated-call form, though, and keeping the shape identical makes the whole set easy to check side by side. I also considered a shared helper on ActScope, but that reaches beyond this file, and the other tasks are being edited in the same inline style. The resolveXxx methods already take a ValueResolver parameter, so they need no change. This assumes the environment is usable as a ValueResolver, which the sibling getters already rely on.

There are some small things to keep exactly as they are. The property key passed for longitude is the string "Longtitude". I leave it alone because the key is probably what scripts and error messages refer to, and changing it belongs to a separate decision. The unknown-operation message text "Unknown InflateIGUI operation: %s" also stays unchanged. The return value after an unknown operation is still the null instance, so callers see no difference apart from where the error goes. Switching from logError to reportError may change how visibly the error surfaces. That fits the other tasks, but the reportError behaviour on the context still needs a look to confirm it does not throw where logError only logged.

Other parts of the code still need a look. Further files in this package probably use getRuntime().getResolver() the same way, and they all need the same treatment. Once nothing reaches resolvers through the runtime, it is worth checking whether getRuntime on the context object is still used anywhere.

A test should build a MapViewOperation2 with a context whose environment supplies values for MapViewName, Operation, Latitude, Longtitude, Distance, AnnotationId, Name, Address, Animated and ShowsUserLocation. It should assert that each getter returns those values, which pins down that resolution goes through the environment. A second test should run an unrecognised operation and check two things: the context receives a reportError call whose message contains the operation name, and the result is the null LedData instance.